Two problems in the join-application screen. Each time a camera capture is decoded, the content stream it is read from is left open. The key handler also swallows every key event, so keys other than Back, such as volume keys, do nothing on this screen. Streams should be released after use, and only Back should be intercepted to show the exit dialog.

When the camera result comes back, the activity decodes the captured image with BitmapFactory.decodeStream on getContentResolver().openInputStream(cameraUri). It never keeps a reference to that stream, so the stream is never closed and each capture leaks a file descriptor. My fix is to hold the stream in a local variable, decode it, and close it in a finally block. I null-check before closing because openInputStream can return null. The surrounding try already logs exceptions, so an IOException from close falls into that same path and the lists stay unchanged. I am not switching to try-with-resources; depending on the project's minimum API level that may not be available, so the explicit finally is the cautious choice.

In onKeyDown, Back calls showExitDialog, but the method returns true for every keyCode. That consumes all keys, which breaks volume control and other default behaviour. The Back branch should return true after showing the dialog, and every other key should go to super.onKeyDown. A test should check that Back opens the dialog and is consumed, and that a volume key still reaches the default handling.